The StorIO SQLite resolvers and table classes use names that mislead readers. The InputModel get resolver builds and returns a local called `student`, and the ActivityModel resolver does the same. ActivityModel's title lives in a field named `string`. A table-name constant is called `TABLE_2`, a column-type argument is called `param`, and a gyro rotation vector is just `vector`. These names do not say what the values hold, so mistakes are easy when matching columns between resolvers. I want names that describe the data, with no change to stored columns or behaviour.

In `InputModelStorIOSQLiteGetResolver.mapFromCursor`, the code creates an `InputModel`, fills it from cursor columns, and returns it. The local holding it is named `student`, probably left over from sample code. It reads locationspeed, locationtrueheading, gyrotimestamp_sincereboot, accelerometertimestamp_sincereboot, latitude, timestamp, longitude, and height, and those column strings have to keep matching what the put resolver writes. I rename the local to `inputModel` and leave every column name, getter type, and assignment exactly as it is. That includes reading latitude and longitude with getLong and height with getInt. Nothing about what the cursor reads should change.

The same kind of cleanup runs through neighbouring files. In the ActivityModel get resolver, `student` becomes `activityModel`. The model field `string` becomes `title`, which means the put resolver has to write `object.title` to the "TITLE" column, and the field declaration in ActivityModel has to change too. I still need to find any other place that uses `string` on that model. In OutputModelTable, `TABLE_2` becomes `INPUT_MODEL_TABLE`, and its value "TEMO" stays the same so existing databases still resolve. Every reference to the old constant name needs updating. In SampleTable, the `addNewColumnInTable` argument `param` becomes `columnType`. In the OutputModel put resolver, `vector` becomes `gyroRotation`.

These are only renames, so the column strings and SQL text must stay the same. A round-trip test should catch any slip. Put an InputModel and an ActivityModel, read them back, and check that each field comes back equal, including the activity title through the renamed field. A clean compile will confirm that no reference to the old field or constant names is left.